When a push message arrives, the notification it posts does nothing useful when tapped. It only disappears, and the user is not taken into the app. Tapping it should open the app at its usual starting screen, so the user can go and read the message.

In showNotification, the GCMReceiver builds the content PendingIntent from an empty Intent. The comment there says as much: a tap only dismisses the notification through auto-cancel. Because the intent names no component, nothing starts. The simplest fix is to give it an explicit target. I point it at LogoView, which is probably the launcher activity that leads on to login or the home screen. Opening MessageCenter or MessageDetail directly looks tempting, but it would skip whatever setup LogoView performs. Sending users through the launcher keeps them on the normal start-up path.

Auto-cancel still dismisses the notification. Request code 0 and flags 0 stay the same, so every notification shares one PendingIntent. That is fine here because the intent carries no extras. I also update the comment to match. A test should post a notification and check that its content intent resolves to LogoView.